The composable lambda class for the inbox screen is hard to read and maintain. Its local variables carry misleading names: scope parameters named like composables (BoxWithConstraints, Column, Row), a width flag called compose, a column policy called compose2, and state holders whose names do not match what they hold. A comment also points at a line number that goes stale on any edit, and redundant casts clutter the code. Make the names and comments say what each value is, with screen behaviour exactly as it is now.

Each case of ScreenLambda's switch on mode casts its first argument to a scope type. The local that holds it is named after a composable instead of the scope: BoxWithConstraints in case 0, SectionSpacer, FeedColumn and ListColumn for the LabelScope cases, Column, Column2, ConnectedTextColumn and Row for the ScaffoldScope cases, and AnimatedVisibility for the rv1 scope in the default branch. Reading case 0, BoxWithConstraints.a looks like a call on a composable, when it is the density stored on the scope. I want names that say what the scope serves: boxScope, sectionScope, feedScope, listScope, themeScope, soundScope, versionScope, profileScope and visibilityScope.

Other names in case 0 mislead too. The boolean that compares available width against 840dp is called compose, the column measure policy is compose2, and the login state is consume. These become isWide, columnPolicy and authState, and the second column policy in case 10 becomes columnPolicy2. Case 9 is worse. pendingSpaceState holds viewModel.lastRefreshAt and roomFilterState holds viewModel.roomFilter, but the code uses them as the last-check time and the ready release, building "Version … is ready" from the InstallerSource and showing the button only when that value is non-null. Naming them lastCheckState and readyReleaseState makes the priority chain (active check, ready release, last check, default) readable. I could rename the view model fields instead, but that touches every user of InboxViewModel. Fixing the local names keeps the work in this class.

The comment before the column node says "the true passed at 107 closes this column". It points at a line number, which drifts as soon as anything above it changes. I'll describe the closing call by its place: the p(true) after the login-state branches.

There are redundant casts as well: (AuthState) on loginState, (List) on timeline, (Iterable<ThemeMode>) on ThemeMode.ENTRIES, (ThemeMode) on theme, and (Boolean) on syncStarted. Dropping them only compiles if those getters and ENTRIES already carry the right generic types, so I still need to check the declarations on InboxViewModel and ThemeMode first. Once the List cast is gone, the java.util.List import is unused and goes too. The (InstallerSource) and (Long) casts on the vh1 holders stay, since vh1 probably returns an untyped value. For syncStarted, dropping the cast keeps the same unboxing, so a null value would fail the same way as before.

The behaviour must stay identical. Group keys, the node start and end pairing, the 840dp threshold, the 150dp and 76dp paddings, the size check of 40, and the identity comparison for the selected theme all stay as they are. This is the same local-name and parameter cleanup being done in sibling lambda classes such as ReleaseInfoContent, InboxItemRows and ContentLambda2, so the naming style should match theirs.

For testing, compiling is the main check that the cast removals are sound. Beyond that, the tests should pin down behaviour that a rename must not change:
- the wide versus narrow placement of the update prompt around 840dp;
- the version status text order for checking, ready release, last check and default;
- the update button depending only on the ready release;
- the timeline branch taking effect only at 40 or more items;
- exactly one theme button selected when the theme is one of the entries.